In Score, the banner ad setup and requestNewInterstitial each declare an AdRequest on one line and assign it on a later line, with a stray blank line in one of them. This is noisy to read. The two places should read cleanly and behave exactly as they do now.

Right now both spots in Score build an AdRequest the same way. One is the banner setup that loads into av. The other is requestNewInterstitial, which loads into ia. Each declares `AdRequest adRequest;` first and then assigns `new AdRequest.Builder()...build()` separately, and the interstitial method has an empty line between the two. Nothing runs between the declaration and the assignment, so splitting them does nothing. I'll fold each into a single initialized declaration.

I could pull the builder chain into a shared helper, since both places add the same test devices, DEVICE_ID_EMULATOR and the hard-coded device ID. That changes structure beyond a tidy-up, though, so I'll leave both chains as they are, with identical builder calls and unchanged loadAd targets. Behavior stays the same, so no new test is needed. A check that the banner and interstitial still load would be enough, and no other files need to change.